In the RecyclerView divider decoration, dividers for some items in a grid are drawn in the wrong place or at the wrong thickness. Vertical dividers start at the wrong top offset. Horizontal dividers are shifted and sized using the other axis's values. Dividers should line up with the item decoration gaps.

In the vertical-divider branch of DividerItemDecoration, the top of the rect is set from layoutManager.getRightDecorationWidth(child), but the bottom is computed by subtracting getTopDecorationHeight(child). A horizontal inset is standing in for a vertical one, so the top edge should use the top decoration height. In the horizontal-divider branch the axes are swapped the same way. The right edge adds dividerTopDecorationHeight, the top adds dividerRightDecorationWidth, and the height is leftRight, which the vertical branch treats as the vertical divider's width. The fix is to add the right decoration width to the right edge, the top decoration height to the bottom offset, and use topBottom as the thickness.

This is a correction of mismatched variables, not a redesign, so I keep the existing position and spanSize conditions as they are. The divider only looks right when the horizontal and vertical inset values happen to be equal, which is probably why this went unnoticed. A test should set different leftRight and topBottom values and check the bounds passed to the drawable: a horizontal divider should be topBottom tall, and a vertical one should start at the top decoration height.